The file information dialog has local variables whose names say nothing about what they hold. Examples are `tmphash` for a hash algorithm name from the list, `ll` for the read-only text area, `tempStick` for the label that doubles as the encrypted-file notice, and `textl` for the clickable location text. Its comment about `tempStick` is also muddled. Anyone reading or changing this dialog has to trace each variable to learn its role. The names and that comment should describe what they are, and the dialog's appearance and behaviour should stay exactly as they are now.

The dialog builds its content in a few places. The hash list is read in a loop over `hashTypes`, and each string goes to `Algorithm.valueOf`. Names that do not match are dropped after the exception is printed. `newTextLabel` makes a non-editable `JTextArea` that uses the stored label font and background. `createMessage` makes a `JLabel` and reads its default font and background into `_labelFont` and `_labelColor`. If the file is encrypted, the same label then gets the key-size text and `_encryptedColor` and is placed in the grid. Last, the location area gets an underlined font, blue text, and a mouse listener that opens the file's location.

Nothing here is broken. The problem is that the names do not say what the variables are. `tmphash` is not temporary; it is the name of a hash. `ll` is a text area. `tempStick` is the most misleading: it is named as a throwaway, yet it is the encrypted notice and the source of the default label styling. `textl` is the location link. The comment beside `tempStick` also states the dependency the wrong way round. The font and colour read from this label are what the text labels use later, so they have to be captured before the label is restyled for the encrypted case.

I will rename each variable to its role: `hashName`, `area`, `encryptedNotice` and `locationText`. I will also reword the comment to say that `encryptedNotice` supplies the font and background for the text labels, which is why those are read before it changes. I could split the label in two, one used only to sample defaults and one for the notice, but that changes structure and would allocate a label that is never shown. Keeping one object with an accurate name and comment keeps this a rename with no change in behaviour. The raw `Map`/`HashMap` use and the fully qualified `java.awt.Font.getFont` call could also be tidied, but I will leave them alone to keep the scope narrow.

The ordering has to survive. `_labelFont` and `_labelColor` must still be read from `encryptedNotice` before `setText` and `setForeground` are called on it. All the renames are local to their methods, so no other code in the file or the project should need to change. I still want to check that no other method in the file uses a local named `area`, `hashName` or `locationText` that could shadow a field. I should also confirm that the anonymous `MouseAdapter` still refers to `_ewfile` and not to anything renamed.

Since behaviour should be identical, any existing tests of the dialog should pass unchanged. A useful check would pin down three things. An invalid hash name is still skipped. An encrypted file still shows the notice in `_encryptedColor` while the text labels keep the default background. The location text still uses an underlined blue font.